TextViewDrawableTarget does not build against the current Glide API. It extends a raw CustomTarget and overrides methods named e and k, which are not CustomTarget's callbacks. It should be a proper typed Glide target again, so drawable loading into a TextView's compound drawables compiles and works.

Right now the class extends an untyped CustomTarget and overrides e(resource: Any, transition: Transition?) and k(placeholder: Drawable?). It casts the resource to Drawable before setting bounds to width by height and calling setCompoundDrawables. Those names and signatures don't line up with CustomTarget's real contract of onResourceReady and onLoadCleared. The neighbouring DrawableImageTarget already uses CustomTarget<Drawable> with onResourceReady(resource: Drawable, transition: Transition<in Drawable>?) and onLoadCleared, so I'll follow that shape here.

Typing the target as CustomTarget<Drawable> makes the Drawable cast redundant. I'll keep a local drawable bound to the resource so the bounds and side-selection logic stays as it is. onLoadCleared keeps its body. When startSide is set it clears all four compound drawables, which the doc comment describes. The remaining Glide call sites in other files are being moved to RequestBuilder and plain Glide too. A test should check that bounds are set before the drawables are applied, and that clearing leaves no stale drawable.